The fragments and worker threads that talk to the hospital services each reach the same request helpers under different names and package paths. One uses JaltazaApi from app.api, another HospitalApi, another an ApiClient from a bare api package, and JsonBuilder sits in three different places. This makes the calling code hard to read and hard to keep consistent. The parking-lot fragment should use the same shared client, JSON builder and method names as the other callers, while still sending the same request and getting the same reply.

Right now ParkingLotFragment builds a JaltazaApi and gets its base parameters from JsonBuilder.createBaseJson in app.util. It then posts with JaltazaApi.postJsonChecked over JaltazaApi.openSslConnection, and keeps the raw body in rawResponse. The other callers do the same job with different names. DrawBloodTimeFragment uses HospitalApi with buildRequest, and the draw-blood save thread uses newRequest and readHospitalIdCache. The code has only one concept here, so I am settling on ApiClient in app.api and JsonBuilder in app.net, with create, openConnection and postJson. I am not keeping JaltazaApi's longer names, because ApiClient is already the name the thread code uses, and the shorter names read well in every caller.

This fragment only needs the imports and the three call sites updated. Its hospitalID stays hard-coded as "DEMOHOSP", and the URL, the parameter keys, the dialog handling and the JSON parsing all stay as they are. The other files need the same renaming, including AppUtils.getHospitalId, HttpPoster.post and styleButton. One thing still needs a look: whether postJson keeps the checking that postJsonChecked did on failed connections. A test should confirm that the parking-lot request body and the parsed rawResponse do not change.